The status-bar sizing in NoticeDetailsActivity calls a helper from a library utility class. Sibling screens call the same kind of helper through several differently named classes, and some import from a `utils` package rather than `util`. Consolidate on one library screen-metrics class so every screen uses the same helper and the code stays consistent.

In NoticeDetailsActivity, on KITKAT and later, the placeholder view `status_bar` is resized to the status bar height. That height comes from `DeviceUtils.getStatusBarHeight(this)` in `cn.bd.aide.lib.util`. Below KITKAT the view is hidden with GONE. Other screens get the same height from `DisplayUtils`, `DisplayUtil`, or from `DeviceUtils` under `cn.bd.aide.lib.utils`. The library's screen helpers are being gathered under `ScreenUtils` in `cn.bd.aide.lib.util`, so each caller has to point there. I could keep a thin `DeviceUtils` forwarder, but updating every import keeps one name for the helper.

The change in this file is one import and one call. The version check and the GONE fallback stay as they are. The other call sites move at the same time, including their `pxToDp` and `getScreenWidth` calls and the network and package helper renames. I still need to confirm that `ScreenUtils.getStatusBarHeight` returns pixels, as the old helper did. The check that matters is that the status bar placeholder keeps the same height on KITKAT and later.